Several data-binding classes, including PremiumBinding2, hard-code the small progress include as SmallProgressBinding. That ties each screen to one concrete progress layout. The progress include should be typed by a shared visibility-binding base so any compatible progress layout can be plugged in and bindings stay consistent.

PremiumBinding2's constructor casts bindings[2] to SmallProgressBinding before passing it to its IntroBindingBase super constructor. Its onFieldChange switch also casts the observed object to SmallProgressBinding in case 0 before calling onChangeProgressLayout. The local variable from that cast is never used. It exists only to mirror the field type. The other binding classes do the same: SessionIntroBinding, ProfileSummaryBinding, SessionResultsBinding2, and the abstract SettingsDetailBinding and PremiumBinding, whose fields and constructor parameters are typed SmallProgressBinding. Meanwhile PremiumScreenBinding already casts to VisibilityBindingBase, so the codebase is inconsistent.

My plan is to retype the progress include to VisibilityBindingBase everywhere, not to keep SmallProgressBinding and add casts. In this file I change the constructor cast and the case 0 cast. For those to compile, the IntroBindingBase constructor parameter and field probably also have to widen to VisibilityBindingBase, which still needs a look. The cast would fail at runtime if bindings[2] were not actually a VisibilityBindingBase, so I need to confirm that SmallProgressBinding derives from it. A test should inflate the premium intro screen and check that toggling the progress layout's observable still triggers onChangeProgressLayout and rebinds.